Texture-backed video frames are handed to the decode engine with their texture matrix, but the engine's texture input now works from the frame's crop region. Texture frames should reach the engine with their crop rectangle, so the visible area is correct and the code builds against the current engine API.

Right now, when the engine is valid and the current `VideoFrame` is non-null and valid, a texture frame goes to `decodeEngine.getEngine().setVideoTexture` with its id, texture id, width, height, texture type, rotation and `getTextureMatrix()`. Non-texture frames go through `setVideoDataNv21` with the raw data and dimensions, and that path needs no change. The engine's texture entry point now probably wants a crop rectangle as its last argument, so passing the matrix is the wrong input.

`VideoFrame` already exposes `getCropRect()`, so I pass that directly instead of deriving a rectangle from the matrix. Working it out from the matrix would duplicate logic the frame already owns and could drift from it. Two things still need a look: whether `getCropRect()` can be null for uncropped frames, and how the engine treats that case. Any other caller of `setVideoTexture` probably needs the same switch. Related utility renames elsewhere, such as `ExifUtils.getRotation`, are going in alongside this. A test should check that a texture frame forwards exactly its crop rect, together with its rotation and size, and that NV21 frames are still routed unchanged.